Most methods on the UserService SDK interface have names that no longer say what they do: VIP, gold and name/mobile/email names sit on account-ext, balance, WeChat-binding and report calls. Callers are misled. The interface should name each method after its real behaviour.

Today UserService offers isLogin, getGold, observeUserInfo, saveUserNameMobileEmail, setVipInfo, getVipLv, getVipInfo, isVip and observeVipLv. The types already show that the names are wrong. observeUserInfo takes only a LifecycleOwner and no observer, so it cannot subscribe anything. It probably drops that owner's observers. setVipInfo and getVipInfo carry a UserExtModel, the account ext, not VIP data. The login data now offers isWechatBound, which probably is what isVip really answers. The three-string save call probably reports an operation with a key and an avatar, not name, mobile and email.

I want to rename the methods outright rather than add aliases, so no misleading name stays callable. The new names are isLoggedIn, getBalance, unregister, reportUser(opt, key, avatar), setUserExt, getCoinBalance, getUserExt, isWechatBound and observeUserExt. I also need to update the doc comment that refers to the old names. Every implementation and caller must follow, so compiling the whole project is the first check.

A test should pin down three things. getUserExt returns what setUserExt stored. observeUserExt delivers the new ext to its observer. After unregister, that owner no longer receives updates.